The ongoing timer notification is supposed to redraw once a second while the timer runs. On current Android versions it doesn't: the repeating alarm behind it waits a minute or more between ticks, so the displayed time freezes and then jumps. The notification should update every second for as long as the timer is running, and stop updating once it is stopped. The widget's ticking has the same need, and tests should guard against a repeating alarm coming back.

Right now the method that starts the alarm calls postNotification(paramContext, true) to get a PendingIntent. It then schedules that intent with alarmManager.setRepeating on AlarmManager.RTC, starting immediately with a 1000 ms interval. Each firing broadcasts NOTIFICATION_STATE, and the receiver redraws the notification. The trouble is that recent platforms don't honour a one-second repeat interval. Repeating alarms are held to a minute or more, so the notification only refreshes that often.

The fix I'd use is a self-rearming exact alarm. The start method schedules a single setExact on RTC for the current time. After the notification is built and posted with notificationManager.notify, the redraw path arms the next tick: if running is true, it sets another exact RTC alarm at System.currentTimeMillis() + 1000L. That alarm is a broadcast to NotificationReceiver with the NOTIFICATION_STATE action, request code 0, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The ticks then stop by themselves once running is false. Moving to an RTC_WAKEUP or setWindow variant doesn't address the interval clamp, so I'm staying with setExact. Ticks will drift slightly, since each is scheduled from when the previous redraw finished. That's acceptable for a display. stopAlarm still needs a look: it has to cancel a PendingIntent that matches the one I'm re-arming, same action and request code, or a pending tick could survive a stop. On newer platforms setExact may also need the exact-alarm permission, which I should check.

The widget test should check every alarm the ShadowAlarmManager has scheduled after the control is clicked. Each must have an interval of 0 and a window length of 0. That pins both the notification and the widget to exact one-shot alarms, so a repeating alarm can't come back unnoticed.